The graph tool window crashes with a NullPointerException when a user acts before any graph is loaded, or refers to a node or arc id that does not exist. This happens when asking for a node's name, renaming a node, printing the graph, or setting an arc's duration. The tool should stay up and write a short message in the output area instead, such as that the graph is empty or that the given node or arc was not found. The other graph tool window needs the same behaviour.

Today several `actionPerformed` branches dereference `this.currentGraph` without checking it. The same goes for the object returned by `findNodeById` or `findArcById`. With no graph loaded, `currentGraph` is probably null, so "GraphOut" fails on `printGraph()`. The node-name lookup for the first node field fails on `findNodeById`, or on `getName()` when the id is unknown. The label-setting branch fails on `findNodeById`. "Set Duration" fails on `findArcById`, or on `getDuration()` when no arc has that id. The exception goes up through the AWT event thread and the user gets no useful feedback.

I want to check for these cases where they happen and report them in `outputArea`, the place users already read for results. Catching the exception around the whole handler would hide other faults, so I am not doing that. Where a lookup follows, I fold the null-graph test into the lookup: if the graph is null, the result is null. A single check on the result then covers both an empty graph and an unknown id, with the messages "No node … found." or "No arc … found." and an early return. For "GraphOut", the branch has no return and the later command checks still run, so I use an if/else that prints "( Empty Graph )". In the label branch I only guard the null graph with the same "( Empty Graph )" message. The other GraphTool window gets matching guards, and its wording should match this one.

A test should load no graph and fire each command: name lookup, label, GraphOut and Set Duration. It should check that no exception escapes and that the expected text shows up. With a graph loaded, it should look up an unknown node id and an unknown arc id and check for the "not found" messages. Valid ids should still behave as before.